The shared action class that handles the tax-error balloon's dismissal has an opaque name, c2_2. Anyone reading the click listener or the dismiss wiring cannot tell what it does. Give it a descriptive name so the code explains itself, with no change in behaviour.

Today the multi-event click listener imports androidx.compose.foundation.c2_2 and builds it with the target and the case number 4. It then passes that instance through l_2 and d_2 as the dismiss listener of taxErrorBalloon. The class holds a target field b and a selector a that picks which merged lambda body runs, and case 4 is the tax-sync path run when the balloon closes. The name says none of this, so I am renaming the class to TaxSyncArrowAction. Its fields, its constructor signature and the case number stay as they are.

A rename is safer than splitting each case into its own class, because other callers probably rely on the same selector field. Every construction site and import has to move to the new name, and any other file that references c2_2 still needs a look. The comment beside the balloon should use the new name too. A test should show that dismissing the balloon still runs case 4 on the target.